When the ModifyWWN frame opens on a screen smaller than the configured frame size, it shrinks the shared application frame size too. Every window opened later then inherits the reduced size. The frame should fit and centre itself on the screen while leaving the shared size untouched.

The ModifyWWN constructor takes MainApp.frameSize into newFrameSize and then caps its height to the screen height. It probably caps the width the same way. Dimension is mutable and the assignment only copies the reference, so the cap writes straight into MainApp.frameSize. The comment above the code even says so. Any other frame that reads MainApp.frameSize afterwards sees the clamped value, not the configured one. The centring example in the comment, a 1280x1024 screen and a 1000x700 frame giving (140, 162), is unaffected by this.

The simplest fix is to build newFrameSize with the Dimension copy constructor, so the clamp only touches a local object. I'll keep the final declaration and update the comment to say it is a copy. Other frames may read MainApp.frameSize the same way, and that still needs a look. A test should open ModifyWWN with a screen smaller than the frame size and assert that MainApp.frameSize is unchanged afterwards, while the frame itself is clamped.